A truncated or otherwise malformed sidechat.json in the config folder currently makes SideChat's startup throw, so the mod fails to initialise. A bad config file should instead be logged and ignored, and the settings already in effect should stay in use.

Right now SideChatConfig's read path catches only IOException. Gson reports syntax errors as runtime JsonParseException subclasses, so a half-written file such as one cut off after a trailing comma escapes the catch block and probably propagates out of SideChat.init. The existing error branch already does what I want, leaving INSTANCE untouched and logging, so widening the catch to IOException | JsonParseException is the smallest fix. I prefer this to pre-validating the JSON or swallowing every exception, because it reuses the path that already exists and leaves unrelated bugs visible. The javadoc on INSTANCE should also mention that setters fall back to DEFAULT_CONFIG when the file can't be parsed, not only when it can't be written.

For the test, I'll write a truncated JSON object to config/sidechat.json. I'll assert that SideChat::init does not throw, and that SideChatConfig.getInstance() is the same object as before the call. Checking identity with assertSame pins down that no partial or default instance replaced the current one.